On the new-offer price page, the limit fields are crossed. Typing in the maximum limit updates the minimum, and typing in the minimum updates the maximum. An offer can therefore go out with its limits swapped from what the user entered. Each field should set its own limit.

In PricesLimitsEpoxyModel, the maxInput block sets its hint to hint_limit_max and shows model.maxError. Its onAfterTextChanged, however, calls onMinInput. The minInput block has the mirror problem: it shows the min hint and model.minError, but forwards its text to onMaxInput. The labels and error display are already correct. Only the two callbacks are swapped, so the fix is to route maxInput to onMaxInput and minInput to onMinInput and leave everything else alone. I could also swap which view each block configures, but that would move the hints and errors onto the wrong fields. The callbacks are the part that is actually wrong.

A test should type different values into each field and check that the offer carries them in the right slots. P2pJobTest's wizard test now does this. It types 100 into minInput and 1000 into maxInput on the price page, then sends the offer through the code dialog and waits for the wizard to close. To support that, it uses helpers from EarnJobTest and ProfileJobTest that are now package-visible.